Parameter names in the client connection code, the broadcast receivers, the heartbeat sender and the enum constructors in Consts carry odd trailing digits, such as engine2, receiver2 and value2. ClientCnxn's constructor also assigns serverIp and serverPort to themselves for no reason. This makes the code harder to read and review. It should read cleanly with natural parameter names, and behaviour must not change.

Right now the ClientCnxn constructor takes engine2 and reads the server IP and port from engine2.getServerAddress(). It then assigns this.serverIp = this.serverIp and this.serverPort = this.serverPort. Those two lines do nothing, and they are probably leftovers from when the parameter name clashed with the field. setTimeOutSecond takes timeOutSecond2 because the static field is also called timeOutSecond. I rename the constructor parameter to engine and drop the two self-assignments. For the setter I pick seconds instead of shadowing the field. Shadowing would force me to write ClientCnxn.timeOutSecond = timeOutSecond, which is easy to get wrong in the same way as the self-assignments.

The same cleanup applies to HeartBeatReceive, NetworkReceive, ReconnectionReceiver and HeartBeatSender, and to the enum constructors in Consts. All of them use the this.field = field form, so shadowing is harmless there. Parameter names are not part of any method signature, so no caller needs to change. The one hazard is a rename I miss inside a body. If a remaining reference to engine2 survives, the code will not compile. If a parameter is left shadowed and unqualified, it can silently assign to itself. A simple test should construct ClientCnxn and check that serverIp and serverPort still match the engine's server address, and that setTimeOutSecond changes what the timeout getter returns.